The login screen's location picker is a ListView, yet the field holding it is called `recyclerView`. Anyone reading the city/country selection code expects a RecyclerView API and gets confused. There are also a couple of redundant ImageView casts in the splash setup where only layout params are touched. I want the field named for what it actually is, the list of locations, and the needless casts dropped. Behaviour must stay the same: the same view is looked up, the same adapters are attached, and the splash image height is computed as before.

The activity declares `private ListView recyclerView` and binds it with `findViewById(R.id.reycyle_location)`. It is used in two places. The city path builds a `CityAdapter` and sets it on the list. The country path builds a `CountryAdapter` and does the same. The name suggests a RecyclerView, and that misleads readers about which API applies, for example setAdapter with a BaseAdapter-style adapter versus a RecyclerView.Adapter. It is a naming problem, not a functional one, so the fix is a rename to something descriptive like `locationList`. It fits because the same list shows either cities or countries depending on the step.

I leave the layout id `reycyle_location` alone. It is misspelled and also implies a recycler, but renaming it would touch the XML and possibly other references. Since no other code file changes, I keep the edit to this file's Java only. The field is private, so the rename cannot break callers outside the class. I still need to search the file for every use of `recyclerView` so none is left behind, since a missed one would fail to compile rather than misbehave.

In onCreate, both splash branches do `((ImageView) getChild(R.id.splash_image)).getLayoutParams().height = ...`. getLayoutParams is defined on View, so the cast adds nothing there. I drop it in both places. The `(ImageView)` cast passed into the `Splash` constructor stays, because that argument probably needs the type. The height formula `getHeight() / 2.4f` and the `b == null` / `SPLASH == false` branching are unchanged. One subtle point: removing the cast also removes an implicit ClassCastException if the view ever weren't an ImageView. The Splash constructor call still casts the same view first, so that check still happens.

There is no new behaviour to test. A compile plus a quick manual check is enough: the splash image is sized as before, the city list populates, and switching to countries swaps the adapter on the same list. The search filtering via `edtSearch` should still work against whichever adapter is current.